In the settings screen, the field that holds the computed cache size for display is named `str`. The name says nothing about what it holds. That matters because a worker thread writes this field and the main thread reads it when the handler gets message 1. Please give it a name that describes its content. User-visible behaviour should stay exactly the same.

Today `getCacheSize` starts a new thread on each call. The thread assigns `DataCleanManager.getTotalCacheSize(SettingActivity.this)` to the field `str` and logs any exception. If the value equals "0.0Byte", ignoring case, it replaces it with "0.00M". Then it sends message 1. The handler puts the field into `cachesizeTv`. The field's Javadoc already describes this cross-thread contract, but the bare name `str` makes every reader work out its meaning. I'll rename it to `cacheSize`. That matches what it holds, and it mirrors the `cachesizeTv` view it feeds.

This is a pure rename, so I'll keep the field's type, package-private visibility and initial "" value. I'll also keep the catch-and-continue behaviour, where a failed measurement still posts the previous value. The places to update are the field declaration, the handler's `setText`, the three uses inside the runnable, and the method Javadoc that names the field. Because the field is package-private, I still need to check that no other class in the package refers to `str` on this activity. There's nothing new to test beyond what already exists. A check that the cache label still shows "0.00M" when the measured size is "0.0Byte" confirms the rename didn't break the flow.